The device SDK manager's `registerDevice` and `setMode` are empty, so a caller that registers for device data gets no results, no state and no failure. The phone's own step counter should work as a device. After registering, the caller should get the number of steps counted since the stream opened, reported as "step" results. The open stream should be reported as device state true. A phone without a step sensor should report a failure. There should be a way to close the stream again. The screen-wake toggle in `setEnabled` should also use the intended ScreenUtil wake/release behaviour.

Today `registerDevice(Context, DeviceCallback)` has an empty body, so the callback never hears anything. `setMode(Context, int)` is also empty. I want `registerDevice` to get the SensorManager from the context and ask it for the default `TYPE_STEP_COUNTER` sensor. If there is none, it reports `onDeviceFailure("-1", "no step sensor")` and returns without claiming an open state. Otherwise it registers a listener at `SENSOR_DELAY_NORMAL` and calls `onDeviceState(true)`. The step counter reports a cumulative total rather than steps since we started. So the listener records the first value it sees as a base and reports the difference as a whole number under the key "step". The first event therefore reads 0.

The listener needs to live somewhere so it can be closed. I keep it in a field, and `setMode` unregisters it and clears it; the int argument is ignored. `registerDevice` calls `setMode(context, 0)` before creating a new listener. Registering twice therefore replaces the old stream instead of leaking a second listener that keeps firing into an older callback. I could add a separate close method, but `setMode` is an existing empty override on the interface, so using it keeps callers on the API they already have. It only acts when a listener exists, so calling it with nothing open does nothing.

In `setEnabled` I switch from `acquireWakeLock`/`releaseWakeLock` to `ScreenUtil.wakeUp` and `ScreenUtil.release`. Those probably already exist in ScreenUtil, and I need to confirm that, along with whether step counting needs an activity-recognition permission on newer Android versions. A test should pin down several things:
- No sensor yields only the failure.
- The first event yields "0" and later events yield the difference from that base.
- A second register unregisters the first listener.
- `setMode` unregisters the listener and clears it.